The screen for picking a merchant category (MCC) class no longer builds. Its four calls to `NetWorks.channelMcc` hand over an observer whose type argument does not match what that call expects, so the activity fails to compile. This is one of several compile breaks in the current round of build fixes. I want the activity to compile again with its behaviour unchanged. The big-class, small-class, search and full-list lookups must still receive the same list of `AliWXClassMcc` and filter it the same way as before.

`SelectClassMccActivity` calls `NetWorks.channelMcc` in four places. One loads the big classes, with `mccName` filled only when `level == 1 && searchPending`. Another loads the small classes, with `mccName` filled only when `level == 2 && searchPending`. A third runs a search that always sends `top_view.searchText`. The last fetches the full list with empty class filters and stores it before the empty check. Each call builds an anonymous `CommDataObserver<List<AliWXClassMcc>>` and overrides `onSuccess(t: List<AliWXClassMcc>)`. The compiler rejects these call sites, probably because `channelMcc` is declared to take an observer typed on the element, `AliWXClassMcc`. In that reading the list shape is carried by the observer's callback rather than by the type argument. I still need to confirm that against the declaration of `channelMcc` and `CommDataObserver`.

I will fix the type argument at each of the four sites and leave the `onSuccess` overrides and their bodies as they are. The other route would be changing `channelMcc` itself to take a list-typed observer. That would ripple into every other caller and into the response-decoding path, and it is not needed just to get this screen compiling. The `isNotEmpty` guards, the query maps and the order of storing versus checking all stay untouched, so empty results behave exactly as now.

Other compile breaks in the same pass are separate edits elsewhere and do not affect this file. The checks that matter here are these. The activity compiles. Each of the four lookups still delivers a `List<AliWXClassMcc>` to its `onSuccess`. The `mccName` parameter is still sent only under the same `level` and `searchPending` conditions.